A bomb's "active" flag is being used to mean "a player is holding this bomb". That makes it hard to tell holding apart from whatever else "active" is supposed to mean. Bombs should carry a clearly named held state so grab and release logic reads correctly and can't clash with other uses.

In Player, the grab check lets a player pick up a bomb when throughBomb holds, b.state == 0, and !b.active. It then stores the bomb in heldBomb and sets active to true. On release, after computeSlide and a SineSegment path are set up, it clears active and nulls heldBomb. So "active" is really working as a holding marker. If any other code gives active its literal meaning, for example a live or ticking bomb, the two uses could interfere. A separate boolean named held on the bomb class states the intent directly.

I'm renaming the field rather than adding a comment, because a comment leaves the clash in place. The bomb class has to gain held, and every other reader or writer of active that meant "held" needs a look, probably in the bomb and level code. A test should confirm two things. A grabbed stationary bomb can't be grabbed again while held. After release it slides and is grabbable once it stops.